The constructor and setParameters of IfcWallType take positional parameters named f1 through f10. A caller reading a signature or IDE hint has to count positions and cross-check the IFC schema to know which argument is GlobalId, Tag, ElementType or PredefinedType. Since several of them share a type (three IfcLabel), a mix-up compiles without complaint. Sibling entity classes show the same problem with other generic names. Please give these parameters names that match the IFC attributes they fill. Behaviour and argument order must not change.

IfcWallType has a full constructor and a setParameters method with the same ten parameters, called f1 to f10. The constructor calls super(). Each method assigns the parameters in order to the inherited fields: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. Each then calls linkInverses(). This works, but nothing in the signature tells a caller which slot is which. The risk is highest for the IfcLabel arguments: Name, Tag and ElementType sit at positions three, eight and nine, and the compiler cannot catch a swap between them.

The fix is to rename each parameter to the attribute it fills, so the signature reads like the schema. One side effect is that each parameter now shadows its field. A bare GlobalId = GlobalId would then assign the parameter to itself and leave the field unset. Every assignment therefore has to be written as this.Field = Field. I prefer that to a prefix or suffix convention such as pGlobalId. Exact attribute names are what users expect to see in hints and documentation, and this.X = X is the standard Java idiom. IfcStackTerminalType already assigns through this, so the style is not new to the codebase.

The type, order and count of the parameters stay exactly as they are, and so do super() and linkInverses(). Java parameter names are not part of the method signature. Callers that pass arguments by position compile and behave as before. The one thing to check is that no field has been missed. If any assignment kept the bare form, it would silently become a self-assignment, and compilers usually only warn about that. I will go through all ten lines in both methods.

The same renaming is needed across the sibling generated entities, each of which has its own generic naming scheme. IfcSpaceHeaterType uses param1..param10, IfcStackTerminalType uses Attr0..Attr9, IfcWallStandardCase uses f1..f9, and IfcSeamCurve uses param1..param3. IfcRelSpaceBoundary1stLevel uses p1..p10 and forwards them to setParameters, so both its signature and that call need the schema names. Whatever generator or template produces these classes probably needs the same update, otherwise the next regeneration brings the old names back. That still needs a look.

A test should build an IfcWallType with ten distinct argument values and check that each getter returns the value passed in that position. That check would fail on any field left as a self-assignment, because the field would stay null. The same check should also run for setParameters on an existing instance. Including distinct IfcLabel values for Name, Tag and ElementType confirms that no two of them were crossed.